When Android recreates BannerFragment, for example after process death or a configuration change, it needs a no-argument constructor. The fragment has none, so it either crashes or loses which banner page it shows. The page should survive recreation, so each slide keeps its background and login row.

Today BannerFragment has only a constructor taking the page number, which it stores in the page field. The field is then used in onCreateView-era setup to choose the background and the login row for pages 0 to 3. The system restores fragments by reflection through a public no-argument constructor. With none present, restoration fails. Even if it did not fail, a bare field would come back as 0. So I keep the page in the arguments Bundle, which the framework saves and hands back, and add an empty public constructor. In the view setup I read page from getArguments() before it is used.

I keep the int constructor so existing callers still compile. A newInstance factory would be cleaner, but it would mean touching every call site. Every path now sets arguments, except a direct call to the empty constructor. That call would leave getArguments() null and make the read throw, so the empty constructor is probably only safe for the system to use. BannerPromoFragment has the same pattern and gets the same treatment. A test should recreate the activity and check that each slide keeps its page.